The title bar configuration names no longer say what they control. Screens put their title in `getRightText`, and the style getters are named after "mode" and "style" rather than the bar's left, center and right sections. The interface should name each section by position so new screens configure the right part of the bar.

Today `TitleBarConfig` exposes `getTitleBarGravity`, `getTitleBarStyle`, `getTitleBarMode`, `getRightTextRes`, `getRightText` and `getRightDescription`. Yet every activity here, `LoginRegisterActivity` among them, returns its page title from `getRightText`. For login that depends on `loginMode`, register when it is 2. The names mislead. I am renaming the interface methods by position. Style becomes `getLeftStyle`, mode becomes `getCenterStyle`, gravity becomes `getRightStyle`, and the title string moves to `getCenterText`. I am also adding a center icon getter and a right-side text getter. I rename rather than add adapter methods so the old, misleading names don't stay around as a second path.

Every override in every implementing activity has to follow. So does the comment in `LoginRegisterActivity` explaining that `loginMode` is resolved before `super.onCreate`. Any base-class call during setup must still see the final mode when it calls `getCenterText`. The base activity and title bar view that read these values still need a look so they call the new names. A test should check that the login screen's center text still matches each `loginMode`.